The walking view holders in the itinerary detail screen no longer line up with the current view-holder base class and leg-colour bar API. The painter type they use and the superclass they extend are out of date, so the holders fail to build. They should compile again against the current types, with the bar drawing as it does now.

WalkingStartViewHolder extends ItineraryLegViewHolder<WalkingLegDepartureItem>. It declares its bar painter as LegColourVerticalBarView.VerticalBarPainter. The bar view now exposes painters as the BarPainter interface, and TopStopBar, EndStopBar and MiddleStopBar implement it. So I switch the local variable's declared type to BarPainter and the superclass to ItemViewHolder<WalkingLegDepartureItem>. The same rename applies to the sibling walking holders. The painter itself is unchanged: a TopStopBar with the secondary window colour for both stop and line, with the flag set to true. Keeping legColourBar.setPainter works because the bar view gains a setPainter that delegates to setBarPainter. That is less churn than renaming every call site.

WalkingLegDepartureItem now carries a Stop2 instead of a PlaceInfo. Whatever bind code reads placeInfo probably still needs a check that the fields it uses exist on Stop2. I also still need to confirm that ItemViewHolder provides the same bind hooks that ItineraryLegViewHolder did. A test should bind a departure item and check that the bar gets a TopStopBar painted in the secondary colour.